EmojiManager never closes the asset stream it opens when loading emoji descriptions, so every load leaks a file handle. Also, the bitmap it returns for an emoji drawable is probably shared, so one caller's changes can show up elsewhere. Each returned drawable should own its own image.

When the descriptions asset is read, the InputStream from getAssets().open(DESC_FILE) goes to Gson through an InputStreamReader and is never closed, whether parsing works or an IOException is thrown. I'll declare the stream outside the try and close it in a finally block when it is non-null. That close can throw too, so it gets its own catch that only prints the trace, the same as the existing handling. An empty or missing asset still leaves descriptions empty.

In the drawable method, the bitmap is first fetched from somewhere and loadBitmap runs only when that yields null, which probably means a shared cache. Wrapping that instance straight in a BitmapDrawable ties every drawable to the cached object. I'll wrap bitmap.copy(bitmap.getConfig(), false) instead, and only when the bitmap is non-null, so a null bitmap still gives an empty drawable as before. One thing I still need to check is whether copy can return null, for example when the config is unset. If it can, the drawable would end up empty. Tests should confirm that two calls return distinct bitmaps with the same pixels, and that the stream is closed after loading.